On the feedback screen, when the user has already refused the phone-call permission and taps the hotline, the app still tries to start a direct call, which cannot go through without that permission. Instead it should open the dialer with the hotline number filled in, so the user can still call.

In FwfkActivity, if shouldShowRequestPermissionRationale for CALL_PHONE is false, the app requests the permission. If it is true, meaning the user refused before, it starts an Intent with ACTION_CALL for the hotline number. That intent needs the very permission the user just refused, so this branch cannot place the call. ACTION_DIAL needs no permission: it only opens the dialer with the number filled in and leaves the final tap to the user. So I change that one branch to ACTION_DIAL and update the comment. I don't re-request the permission there, because the user has already said no. The other branches stay as they are.

In FeedbackTest, after the existing grant path, I set shouldShowRequestPermissionRationale for CALL to true on the shadow package manager. Then I dial with the permission not granted. The test should assert that the next started activity has action ACTION_DIAL and data tel:4001234567. It checks both together, so it catches a regression of either the action or the number.